The CICS DAO base class is cluttered with casts and warning suppressions that do nothing. Every read from the transaction's output parameter map is cast to String. The output DTO class taken from the config's container map is cast to Class<S> under an "unchecked" suppression. This makes the parsing code harder to read, and it can hide a real unchecked cast among the harmless ones. The casts and suppressions that are no longer needed should go, with no change in behaviour. The neighbouring CICS classes should get the same treatment so the whole layer reads consistently.

Today the DAO reads output containers in several places: the loop over the configured output containers, the error-trace loop in processaErroNaTransacao, the error container, the informational-messages container, the adapter's "L1N0560@CONTROLE" control container, and the final error check before parsing. Every one of these wraps transacao.getMapaParametrosSaida().get(...) in a (String) cast. The loop over getMapaContainerSaida() also casts the looked-up value to Class<S>, and that cast sits under @SuppressWarnings("unchecked").

These casts are left over from when the maps were probably raw or loosely typed. The output parameter map is probably typed with String values already, so the (String) casts are redundant. Likewise, getMapaContainerSaida() probably already returns values typed as Class<S>, which makes that cast, and the suppression on it, dead weight. I still need to check both signatures, because the code only compiles without the casts if they hold. If getMapaContainerSaida() turns out to be typed more loosely, I would fix its declared type rather than keep a suppressed cast here.

I am keeping the @SuppressWarnings("unchecked") on the downcast of retorno to RetornoCicsNegocio<S>. That cast does real work: it narrows from RetornoCics<S> to a subtype with a type argument, so the warning there is legitimate. Taking out the pointless suppressions makes this remaining one stand out as the single place that needs care, which is much of the point of the cleanup.

Behaviour must stay exactly the same. Casting null to String is a no-op, so every null check still sees the same values. That covers the missing output container that throws CicsParseException with "NAO ENCONTROU CONTAINER PARA CHAVE: " plus the name, and the same for the missing adapter control container. It covers the optional informational-messages container, which is parsed only when it is not null. It also covers the error container, which takes the error path only when it is non-null and has a length above 0. The right-padding of the error string to at least 740 characters is untouched. The try/catch around the trace loop still swallows any exception, as before.

The same pattern appears elsewhere in the CICS layer, so I am cleaning those places in the same pass. They include the adapter DAO's trace, error and "UTILITY#ERRO2" reads, and the classeImplementacaoItemLista assignment in CicsUtil. They also include the String and doubled byte[] casts in the CTG container reader, the list cast and the CicsParameterList cast in CicsParameterList, dtoClass.newInstance() in PositionalCicsMapping, and setValor((Long) null) in CicsParameterLong. Each of those depends on the declared type already being specific enough, so I will compile after each one. The CicsParameterList change also depends on getTamanhoAposParse being callable on CicsParameterBase<?>. For CicsParameterLong I need to confirm that setValor(null) still resolves to a single overload without ambiguity.

For tests, a clean compile with no new warnings is the first check. Existing behaviour should also be pinned down. A missing configured output container must still throw CicsParseException with the container name in the message. A non-empty error container must go down the error path and skip parsing the output containers, while an empty one counts as success. An absent informational-messages container must leave the messages unset. With the adapter enabled, a missing control container must still throw.